The datafile general property page has casts that do nothing, such as casting `_obj` to the type it probably already has and casting an `int` result to `int`. They clutter the code and raise compiler warnings. Remove them with no change in behaviour.

In the tablespace handling, after `_tablespaceChoice.select(0)`, the code casts `_obj` to `VbogDatafile` before calling `setTablespace(ts)`. That only makes sense if `_obj` is declared more broadly. I infer the field is probably already typed as `VbogDatafile` in this class, so the cast is redundant. I still need to check the declaration. If `_obj` turns out to be a superclass type, removing the cast would not compile, and the cast would have to stay. In the file-size parsing, `Integer.valueOf(filesize).intValue()` already returns an `int`, so the `(int)` cast does nothing at all.

Neither edit changes runtime behaviour. Non-numeric text or values above `Integer.MAX_VALUE` still throw `NumberFormatException`, and the existing handler still shows the alert and clears the field. Calling `Integer.parseInt` would be tidier, but I'm keeping the change minimal. A successful compile plus the existing page tests are enough to confirm nothing moved.